When approving a customer return fails with a non-2xx response and no usable body, the failure is only logged if the error body is missing or cannot be read as an approve response. The user sees nothing and can't tell the approval failed. They should see an error dialog.

In the non-2xx branch with no body, CustomerReturnApproveService reads response.errorBody().string() and maps it with an ObjectMapper onto the approve response type. It then passes the result to handleApproveResponse, so it goes through the same handling as a normal reply. If that fails, for example because the error body is null, the text isn't valid JSON, or mapping throws, the catch block only calls e.printStackTrace(). The user gets no feedback, and the screen looks as if nothing happened.

The smallest fix is to keep the stack trace and also call showAlertDialog with R.string.dialog_title_error and the exception message in the catch. That reuses the dialog helper already used elsewhere in this service and leaves the successful mapping path alone. One edge case: e.getMessage() can be null, for example a NullPointerException from a missing error body. I still need to check how showAlertDialog handles a null message. I'll also update the comment above the try so it matches the new behaviour. A test should pin down that a malformed or absent error body now shows the error dialog, while a parsable error body still goes through handleApproveResponse.